The picture viewer adapter no longer builds because the image loader's request and callback types are no longer nested inside ImageLoader. They now live as standalone classes in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The adapter must reference them under those names and keep its current behaviour, so picture pages load and display as before.

Today PictureViewerAdapter imports ImageLoader.HttpImageRequest and ImageLoader.TagResponse as nested types. Those references no longer resolve because the types are now top-level classes named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The adapter already uses the current loader methods: getFromMemory for the synchronous cache check, getAsync with an anonymous TagResponse subclass, and an onBitmap override. So unlike CirclePeopleActivity or InviteFrientsFragment, this file needs no method renames. Only the two import lines, the request construction and the anonymous subclass's supertype change. I keep the plain ImageLoader import because ImageLoader.cacheEnabled is still read from it.

I could write fully qualified names at each use instead. But the other callers, such as SpecialAttentionFeedPushManager and FreshmanMembersUtils, import the new names, and matching them keeps things consistent. Behaviour should not change. The view is still tagged with the url before the lookup. A memory hit still sets the bitmap directly with no request. A miss still shows the progress bar and starts getAsync, passing url as the response tag. The anonymous subclass still passes url to the TagResponse constructor and overrides onBitmap, which probably still needs the same signature; I should confirm that. A test should check that the file compiles, that a cache hit shows the bitmap without calling getAsync, and that a miss makes the progress bar visible and calls getAsync exactly once.